After moving copied files into safe storage, the file list held by the fragment is cleared and refilled on the background coroutine, while the UI may read it on the main thread. The list should only change on the main thread. Then a refresh never sees it empty or half-filled.

Right now moveCopiedFilesToSafeStorageCoroutine renames each file into safeStorage. Then it calls fragment.files.clear() and fragment.files.addAll(FileListLoader.loadFiles(...)) on whatever dispatcher the caller runs on. Only after that does it switch to Dispatchers.Main to run SafeFilesLoader. The adapter probably reads fragment.files on the main thread, so there is a window where the list is empty or being mutated off the main thread. That could cause flicker or a concurrent-modification crash.

I'll keep the disk listing on the background dispatcher, because loadFiles does I/O. I'll hold its result in a local value and do the clear and addAll inside the existing withContext(Dispatchers.Main) block, before SafeFilesLoader runs. Wrapping the whole function in Main would block the UI, so that's out. The same pattern appears in the sibling paste, move and compress jobs for SD card, internal and safe storage, and all of them need the identical fix. A test should check that the loader sees the full new listing and that fragment.files is never modified off the main thread.